Rebuilding a ResourcesCommitServiceDTO from a map fails today unless every nested list has already been sized by hand. Calling fromPhysicalMap or fromLogicalMap on a fresh DTO throws IndexOutOfBoundsException as soon as any list in the map has entries. Separately, the logical-map export writes each nested element in physical form, so a logical round trip does not reproduce the object. A fresh DTO should load straight from either map form, and the logical export should use logical form all the way down. The Javadoc should describe the new behaviour.

Right now fromPhysicalMap and fromLogicalMap walk each of the eight nested lists in the map. These are DelResourceNodeDTOArray, DelFailResourceNodeDTOArray, ModResourceContentDTOArray, ModFailResourceContentDTOArray, DepDelResourceNodeDTOArray, DepModResourceContentDTOArray, ToBeCheckedInResourceContentDTOArray and RevisionDiscordListResourceContentDTOArray. For each entry the code calls getX(i).fromXMap(...). getX(i) only reads the existing list, so any index the DTO does not already hold throws IndexOutOfBoundsException. The Javadoc even states this and tells callers to run createX or fillX first. In practice that means nobody can deserialize into a new instance without knowing the list sizes ahead of time, which defeats the point of a map-based loader.

The simplest fix uses what the class already offers. The Javadoc points to fillX as the way to size a list, so inside each loop I call fillX(i) before getX(i). I chain the two as fillX(i).getX(i), which only compiles if fillX returns this DTO; I need to confirm that signature for all eight lists before relying on it. I prefer fillX over createX because, as I read it, fillX pads the list up to index i and leaves existing elements alone, while createX probably appends or replaces. That matters because the in-place update has to stay in place: an element that already exists should be updated, not swapped for a new one. I also need to check that fillX(i) really guarantees index i exists, meaning it fills up to and including i, and not just to i minus one.

The second problem is in the method that builds the logical map, the one just before fromLogicalMap. For every nested element it calls toPhysicalMap, so the outer map is logical but every child is physical. fromLogicalMap then hands those children to each element's fromLogicalMap, which expects logical keys, so a logical round trip quietly loses or misreads nested data. I am switching all eight loops to toLogicalMap so the export and import agree. I will leave the physical export alone here and check it separately to confirm it still uses toPhysicalMap for its children.

Some behaviour stays as it is. Every list key must still be present, because the code still casts map.get(...) to List and calls size(), so a missing key throws NullPointerException. codeInspection must still map to a Boolean. If the DTO already holds more elements than the map's list, the extra elements are not touched. That was true before and is still true now, so the Javadoc keeps saying so. Lists shorter than the map's list now grow instead of failing. I will rewrite both Javadoc comments: the sizing precondition goes, and the remaining rules stay.

One edge case is an empty list in the map. The loop does not run, fillX is never called, and the DTO's list keeps whatever it had. That matches the rule that extra elements are left untouched. Another is a partly filled list. Existing indices are updated in place and new ones are created by fillX, so the result can mix old objects with new ones, which is the intended behaviour.

Tests should cover three things. First, building a populated DTO, exporting it with toLogicalMap, and loading the result into a brand-new DTO with fromLogicalMap should produce equal content in all eight lists with no exception. The same round trip should work through the physical path. Second, a nested entry in the logical export should contain logical keys, not physical ones. Third, loading into a DTO that already has more elements than the map should update the first ones in place, keeping the same object identity, and leave the extra elements unchanged. A map missing a list key should still throw, so that the documented rule is tested too.